The settings screen leaks database resources. When it builds the statistics report, and when it resets the scavenger hunt, the stores and helpers it opens are never released. Repeated use can exhaust connections or trigger leak warnings. Each action should release what it opened.

In the statistics section, a repHelper query result is joined into a string with TextUtils.join, and then the helper is simply dropped. The following calls go through the report object, not repHelper. In the scavenger hunt reset, taskStore and achStore save and delete items inside a loop, and then the method shows the toast without closing either store. Each time the screen runs these paths, it probably leaves a database handle open.

I will release repHelper right after its find result has been consumed. That is the last place the helper is used here. I will close both stores once the reset loop finishes and before the toast. I am not wrapping these in try/finally. Calling release and close directly keeps the existing flow and matches the plain style of this method. Still, an exception in the middle would skip the cleanup.

A test should check that running both paths more than once works and gives no leak warnings. It should also check that the reset still deletes achievements and shows its toast.